Picking an image from the gallery sometimes gives a wrong file path or crashes. File URIs with encoded characters, such as spaces, come back still encoded. Content URIs whose query returns no rows, or lacks the data column, throw an exception. The gallery result should return a usable path in these cases.

Right now, when the URI string starts with "file://", I take the path by stripping that prefix from the raw string. That leaves percent-encoding in place, and it keeps any authority or query part, so a file named with a space probably resolves to a path that doesn't exist. Asking mImageCaptureUri for its path gives the decoded path component instead, which is what I need. For content URIs, the query result is used without checks: moveToFirst's result is ignored and getColumnIndex may return -1. Either case makes getString throw on an empty cursor or a provider that doesn't expose the column.

So I only read from the cursor when moveToFirst succeeds and the index is non-negative. Otherwise path keeps whatever value it had before this branch, probably null, and the caller needs a look to confirm it handles that. The finally block that closes the cursor stays as it is. A test should cover a file URI with an encoded space, an empty cursor, and a cursor missing the column.